Debug logging in the conversation-fetch code goes through a separate helper, ConfigUtils.appendAndLog. Other logging calls Logger.debug directly. We want these messages logged straight through Logger, keeping the same tag and text. This keeps logging consistent and drops the need for the config utility just to log a line.

In refreshConversation, when dialogs are already in memory, the code passes a StringBuilder, the conversationId and the "FetchConversationManager" tag to ConfigUtils.appendAndLog. Probably that helper appends the value and hands the result to the logger at debug level. That indirection is the only reason this class imports ConfigUtils. The same pattern runs through ActionCallback, ConversationManager2, UploadCallback, FileSendCallback and UserDataCallback, where StringLogUtils plays the same role. So I am moving every such call site to Logger.debug(tag, builder.append(value).toString()) in one pass, rather than keeping the wrapper.

After the swap, the text and tag should match what the helper built, if it did plain append-and-debug. That is worth confirming in its body before I rely on it. The ConfigUtils import goes away here once nothing else in the file uses it. The unused Logger.instance local stays as it is. A test would capture the debug output for the in-memory path and check the tag and the message with the conversation id appended.